When the app.server system property is set, for example to point at a local test server, Retrofit and OkHttp requests already go there, but file uploads to OSS still go to the real Alibaba endpoints. That means local testing of screens that upload images or videos (teacher identity, personal info, exercises, new courses, paper recognition) still reaches the outside service. Uploads should honour the same override so the whole app can run against one test server.

Right now HttpManager sends every Retrofit and OkHttpUtils call through a shared OkHttpClient. When app.server is set, that client rewrites requests to go to the configured server. OSS clients bypass all of this. Each screen builds its own with new OSSClient(context, endpoint, provider), and the OSS SDK uses its own HTTP stack. The override never reaches those calls.

I want a single factory in HttpManager that every caller uses in place of the OSSClient constructor. If app.server is empty, it builds the client exactly as before with the caller's endpoint. If it is set, the client uses that server as its endpoint. I also call setIpWithHeader on the ClientConfiguration with the server's host, because the SDK builds bucket-style virtual-host URLs, and marking the endpoint as an IP keeps the host unchanged. The host comes from HttpUrl.parse(server), so a malformed property would probably fail at that point. That is acceptable for a test-only setting.

I considered changing the endpoint constants in each screen, but that would spread the override logic across many files. A second overload takes no configuration and supplies a default ClientConfiguration, so most call sites only swap the constructor name. Every place that creates an OSSClient needs switching: TeacherIdentityFragment, IdentityStatusFragment, EditExerciseFragment, NewCourseUI, PersonalUI, and probably the upload presenter used for paper recognition. A test should set app.server, trigger an upload (for example the reviewed homework upload), and confirm the local server receives the object.